The publications toolbar no longer matches the APIs it uses. The filter model now has a single setting that decides whether its filter panel may be shown, and the top-level filters view has a new way to take items and a click listener. The toolbar needs updating so it builds and still shows filters correctly.

Today the toolbar reads two separate flags from the filter. When the web view feature is on, it shows `filters_container` again if `!filter.filtersHidden`. It builds the filter UI only if `filter.filtersEnabled`. The filter now exposes one permission, `allowDisplayFilterPanel`, so I use it in both places. The container is then re-shown only when the panel may be built. This probably also removes a case where the old flags disagreed and an empty container became visible. I keep the comment about the resource flag, since that behaviour does not change. I still need to check that every caller of the old flags is moved over.

The top-level filters view no longer offers `setItems` and `setListener`. I pass the mapped `HubItem.Filter` list to `bindFilters` and assign `FilterItemClickListener` to its `listener` property. The order stays the same: country and language chips first, then the supplied top-level items. A test should check both cases. When the panel is disallowed, the container stays hidden and no chips are bound. When it is allowed with top-level items, the chips appear in that order and padding is zero.